Several click and exposure reporting handlers fetch a Context into a local variable that is never used. Examples are the image title click listener, the elapsed-time reporter, the settings init task and the backup detail nav listener. Remove this dead code and the imports that only it needs, leaving reporting behaviour unchanged.

In ImageTitleClickListener.onClick, the code reads CloudApplication.appContext into a local appContext just before calling CloudUtils.reportResourceClick("clk_cloud_sync", "homepage"). That call takes no context, so the local is dead. The same pattern appears in ElapsedTimeReporter, CloudSettingsInitRunnable and BackupDetailNavListener. That last one reads activity.activityContext in both of its branches. The leftovers are probably from a time when the reporting helpers took a Context. Once the locals go, the android.content.Context import has no users in these files. The CloudApplication import is also unused wherever it served only that read.

I'm deleting the locals outright rather than passing them into the reporting calls, because the CloudUtils signatures in use already work without one. Reading a static field has no side effect worth keeping. The dialog creation and category.dialog.show() keep working as they do now, and every click is still reported. A test only needs to confirm that each handler still fires its report with the same event and page strings. The other changed files probably still need the same check for stray Context reads.